In HeaderImageProvider, getHeaderDrawable calls its enum parameter `format`, while the null check reports it as "viewPagerType". The name misleads readers and does not match the error message. Rename it so the signature, the check message and the switch all use the same name, with no change in behaviour.

Today getHeaderDrawable(ListType format, int num) passes `format` to Intrinsics.checkParameterIsNotNull under the label "viewPagerType", then switches on `format`. The value is the page's ListType (Tet, Main, DanhNgon and so on), not any kind of format. That makes the code harder to read, and it means a null-argument failure names a parameter that doesn't exist in the signature. The sibling classes are being tidied the same way, for example TabPagerAdapter's getPageTitle and getItem now take `position` instead of `num`.

The fix is simply to rename the parameter to `viewPagerType` and use it in the switch. Changing the message string to "format" would be the other option, but that keeps the vaguer name. Positional callers are unaffected, and the default hanh_phuc_header assignment and the case mapping stay as they are. A test should confirm that a null type still throws with "viewPagerType" and that cases like Tet still map to tet_header.